Exporting subtitles skips any block that is currently selected in the timeline, so whatever the user has highlighted silently disappears from the exported file. Exports should drop only blocks flagged to be left out, not ones that happen to be selected.

Right now the export loop in ExportRunner sorts the timeline blocks and skips any block where isSelected() is true or whose layer is switched off in layerVisible. The selected flag does two jobs. It marks UI selection, and it is also what the importer sets on blocks that had no end time. Because of that, highlighting a block before export drops it from the output. I'm giving the block a distinct hidden state with isHidden()/setHidden() and testing that here instead. That is cleaner than clearing the selection before export, which would change what the user sees. It is also cleaner than keeping the overload, which leaves the bug in place.

The same condition appears in many writers: TtextExporter, EncoreExporter, StringDecoder, LrcWriter, FrameRateSetting, FeatureGate, AssConverter, SubtitleExporter and ExportClickListener. All of them need the same swap. The importer's no-end-time marking and AssConverter's saved column move to the hidden flag as well. Older project files that stored that column probably still need a look. A test should show that a selected, non-hidden block on a visible layer is exported. It should also show that a hidden block, or one on an invisible layer, is not.